In a student's listening report, a result of exactly 60% is labelled 及格 (pass), though the rule is that a pass needs strictly more than 60% of the total. For example, 18 of 30 should read 不及格 and 19 of 30 should read 及格. At present, a student sitting right on the line sees the wrong verdict, and it disagrees with the rule stated in the report screen's code. The wanted outcome is that exactly 60% shows 不及格, anything above it shows 及格, and an end-to-end test covers the boundary.

The verdict in ListenReportDetailActivity is computed as Float.parseFloat(userScore) divided by Float.parseFloat(totalScore), and that float quotient is compared with the literal 0.6. That literal is a double, so the float result is widened before the comparison. 18f/30f rounds to the float closest to 0.6, which is slightly above 0.6, and widening keeps that excess. The double 0.6 lies closer to the true value, so the comparison comes out true and the screen shows 及格 for a score that sits exactly on the line. The comment just above already states the intended rule, that 18 of 30 shows 不及格 and 19 of 30 shows 及格. The code simply does not match it.

The smallest fix is to make the threshold a float literal, 0.6f. Both sides then carry the same rounding, so 18/30 compares equal to the threshold and fails the strict greater-than, while 19/30 stays clearly above it. I could instead rework the check into integer or cross-multiplied arithmetic, such as userScore times 10 against totalScore times 6. But the scores arrive as strings that may hold decimals like "1.0", and the existing try around the parsing already handles bad input. Keeping the float form and correcting only the literal's type changes the least. I am leaving the rest of the try block as it is.

Edge cases: the case where the quotient equals the threshold is the one that matters, and it is exactly what the float literal fixes. Other exact-boundary ratios, such as 3 of 5 or 6 of 10, parse to the same float 0.6f, so they behave the same way. The existing unscored record, with rate "0" and no userScore, must still show 不及格. That path probably runs through the parse and its catch, and I am not changing it.

For the test, ListeningTest already has reportWithoutAScoreShowsItsAnswerSheet. It inserts a listen record, signs in, navigates through 口语记录 and 听力学习记录, finds the row and clicks its tv_report. A second test needs the same navigation, so I am pulling that into a helper, openRecord, which takes the record id, the course name and the answerJson. The old test then becomes a single call followed by its own assertions.

The new test stores a record with userScore "18", totalScore "30", rate "0.6" and no sections. It waits until tv_score reads "18", which is probably filled from userScore, so the report is known to be populated. Then it asserts that tv_scorestatus reads 不及格. Waiting on the score first avoids asserting against an empty status that has not loaded yet. The @After cleanup also has to delete the "ls-sixty" record alongside "ls-noscore", so it does not leak into other tests.